SpecialCombine1 and its sibling combiners in the home tab import a type named `x_2` from androidx.lifecycle and call an unclear method `p`. Neither resolves to any real API. These names need to point at real lifecycle types and methods so the code compiles and can be read.

SpecialCombine1 takes a `target` typed as `x_2<Boolean>` and reports its combined result through a bare call `p(...)`. It computes that result from `valueB`, `valueC` and the `HomeData` value. The result is false if any of them is null, or if the data requires multiple vehicles while `viewModel.vehicleRepository.vehicles.size <= 1`. `x_2` has to be a writable LiveData of Boolean, and `p` is probably the setter that sets the value synchronously. The clearest match is `MutableLiveData` with `setValue`, so I use those names. I do not switch to `postValue`, because that would change timing and threading. I leave the combining logic exactly as it is.

SpecialCombine2 and SpecialCombine3 follow the same pattern and need the same renaming. The other files that use `x_2`, `v_2`, `z_2` and `o`/`p` setters need it too, and other unclear names elsewhere probably need a look. A test should check that null inputs give false and that a single vehicle with `requiresMultipleVehicles` set gives false.